Dropping a task onto itself in the plan should be a no-op. Right now it can quietly push the task below its siblings and save that new order, even though the move reports failure. The plan order must stay untouched when source and target are the same.

In TaskReorderer.move, the indices of task1 and task2 decide the direction. The first branch probably handles a task that sits after its target. The plain else catches every other case, including i equal to j. In that case the forward loop starts at i + 1 and swaps priorities with each sibling it passes. It can never reach task2, because task2 is the task itself. As the doc comment says, those swaps stay stored and false is returned. So a self-move bubbles the task down, and the new order persists.

I'll narrow the else to i < j, so equal indices skip both loops and fall through to false with nothing changed. I'll also note this in the doc comment. An early return would work too, but the guard keeps the existing structure. The test should move C onto C, assert false, then reset and check that the order is still [C, A, P, P1].